The pager adapters in the job and resume screens extend an unclear support-library class named `ak` and override a method `a`. These names hide what the code does and do not match the public support API. They should use the standard pager adapter names so they read correctly and build against the real library.

Right now JobPagerAdapter in MainZhiWeiFragment extends `android.support.v4.app.ak` and overrides `a(int position)` to build a page from a JobBean. It does this through buildFilterPage with the job's work class and city. Nothing about `ak` or `a` says "fragment pager adapter" or "get item", and these names are not part of the public support-library API. The adapter is meant to keep live pages mapped by position and create pages on demand, which fits FragmentStatePagerAdapter's `getItem` contract. So I rename the superclass and the override to those public names. The body stays as it is.

The same unclear names show up in sibling adapters: MainJianLiFragment, ZhiWeiInfoPageActivity, JianLiInfoPageActivity and CompetitionSubjectActivity. They get the same rename, plus the `ak` import where there is one, and `ViewPager.e` becoming OnPageChangeListener in ZhiWeiInfoPageActivity and CompetitionSubjectActivity. A test should confirm each pager still builds and shows the right page for a position. Where there is a trailing blank page, the test should cover that too.